The plain two-button confirm dialog is called ConfirmDialog2. The name says nothing about how it differs from StyledConfirmDialog or HeadConfirmDialog, so callers cannot tell which one to use. It needs a descriptive name, used the same way by every screen that shows it.

ConfirmDialog2 is a Dialog with a text message and cancel/submit buttons. Its setters for button text and colour take effect when the views are built, and it reports the choice through a nested ConfirmDialogListener. In LiveNormalFragment, showExitConfirmDialog builds it with getActivity(), R.style.CustomDialog, the message and an anonymous listener. Callers in RoomFragment, LiveVideoListFragment, AccountListActivity, OtherUserInfoActivity and MiChatActivity use the same constructor. The "2" suffix is unclear, and StyledConfirmDialog's doc comment has to describe itself by contrast with it.

I'm renaming the class rather than adding a wrapper or alias, so only one name remains. The rename covers the constructors, the fluent setters' return types and the file itself. The nested ConfirmDialogListener keeps its name, so each caller changes only its import and the qualifier. StyledConfirmDialog's comment needs the new name too. Behaviour stays the same. The build compiling, plus a search turning up no leftover ConfirmDialog2 references, probably including XML or reflection uses, is the real check.